The Mine tab's messages row opens the chat list page at a ".html" path, and the backend does not serve the chat list there; it serves it at a ".htm" path. The row should open the correct chat list page for the logged-in user, so messages actually load.

The test sets CommonHttpUtils.chatListUrl to a template ending in "tour_manager/chat/list.html?uid=${uid}". It then clicks row 1 and expects WebUtilsView to receive that URL with the uid filled in. It also fetches the page over the stub backend to check the messages are listed. The chat list is served at "list.htm", not "list.html", so the current extension points at the wrong resource. I'm changing the template and the expected URL to "list.htm" together. The uid substitution, the red-dot visibility checks and the page fetch stay as they are.

The real fix probably belongs where the production default for chatListUrl is defined, and probably in the stub server's route for the chat list. Both need a look so that the app, the stub and this test agree on one path. If only the test changed, the fetch of the page would likely fail or return the wrong body. The test should pin the exact URL handed to WebUtilsView, including the uid query, and confirm that the page served at that URL lists the stored message timestamp.